getStaticUrl behaves inconsistently with the storage flag. A URL read from saved preferences ignores the flag entirely. Once the flag is seen as true, the cached URL stays overwritten with the storage host even after the flag turns false. The method should honour the flag on every call, whatever the URL's source, and should follow the flag back when it clears.

Right now getStaticUrl has two paths. When mStaticUrl is null, it returns the value from the "STATIC_URL_PREF" preferences directly, so the storage flag from SystemConfigHelper is never consulted on that path. When mStaticUrl is set, it writes the storage host into mStaticUrl if the flag is true. That mutation is the real bug: the original URL is lost, so a later false flag cannot bring it back until setStaticUrl runs again. The flag decision belongs on the returned value, not on the cached field.

I'll resolve the URL into a local variable from either mStaticUrl or preferences, without caching the preference value. I'll then apply the flag only when producing the return value, and never assign to mStaticUrl. I'll keep the documented null behaviour by only substituting the storage host when a URL actually exists, so "nothing set or saved" still returns null even with the flag on. Tests should check four cases: a preference-only URL gets replaced under the flag, a cached URL comes back after the flag goes false, null stays null with the flag true, and the field is left unchanged.